The multi-account management screen still looks up the login router through the old `ServiceLocator`. It also registers and unregisters with EventBus through the unclear methods `a` and `d`. Other login code now resolves its services through `AppAssembler` and uses readable APIs. This screen should use the same lookup and the standard EventBus calls. Its behaviour must stay the same: it closes an open dialog when the account changes, and it can still open the login screen afterwards.

Today, when the account-change broadcast arrives, `MultiAccountActivity` sets `accountChanged` and calls `dismissDialog()` on a `LoginRouter` fetched from `ServiceLocator`. When the screen pauses with a pending change, it posts a runnable to `MainThreadExecutor` that gets the login intent from the same lookup. In `onCreate` it subscribes with `EventBus.getDefault().a(this)`, and in `onDestroy` it drops the subscription with `d(this)`. Neighbouring code such as the switch-account subscriber and the register goto router now calls `AppAssembler.getService(...)`. So this screen should resolve `LoginRouter` the same way, rather than depend on a second lookup mechanism. I am not adding a local wrapper or caching the router in a field. Each call site stays a direct `AppAssembler.getService` call, which matches the other files. For EventBus, I read `a` and `d` as the subscribe and unsubscribe calls, and I replace them with `register` and `unregister`. They stay in the same places in `onCreate` and `onDestroy`, so the pairing does not change.

`LoginRouterImpl` is probably what `AppAssembler` will hand back, but I still need to check that it is actually registered there. If it is not, both call sites would fail at runtime. That impl builds the login intent through `LoginNavigator` and asserts non-null. It also ignores the `fromLock`, `targetPage` and `forceShow` arguments this screen passes, so the intent may differ from before. A test should confirm three things: the activity receives events between create and destroy, an account-change broadcast closes the current dialog, and the deferred login launch gets an intent.